The launcher's automatic login never logs anyone in. Both the auto-login path, which has the saved user name and password, and the plain start-login path only fetch the login parser's singleton and stop there, so no request goes out. Launching the app should actually sign in and deliver the result back to the launcher.

Right now `autoLogin(loginName, password)` and `startLogin()` in launcherActivity each call `LoginInfo_ParseData.getInstance()` and throw the result away. The credentials are ignored and nothing is posted. `startLogin` even shows `pDialog` first, so the dialog just sits there with no reply coming. The new login screen already shows the intended call: build a `LoginParameterModel`, set the oauth type to `LOGIN_USER`, fill in the user id and password, and pass it to `loginOk(context, handler, model)`. I'll do the same here and hand over the launcher's existing `messageHandler`, so replies come back to it.

`LoginParameterModel` currently has getters but no setters for userid and pwd, so I need to add `setUserid` and `setPwd`. In `startLogin` I only set the type, because that method has no credentials to hand. It's probably worth checking how the server treats an empty user id. The handler should cover success (257) and the failure codes, and it must dismiss `pDialog` either way. A test should confirm that `autoLogin` sends the given user id and password with `LOGIN_USER`, and that the handler receives the result.